The upload response handler, like several session consumers, refers to reactive types and callbacks only by unclear short names such as q.b.a0.b and a(). The code should use the real RxJava 2 observer and consumer API, so it builds against the library and the callbacks are readable.

UploadResponseHandler extends q.b.a0.b and overrides two methods both called a. The no-argument one is an empty start hook. The one taking an Object casts the response to RequestResponse and reports back through Request.Callbacks. These match RxJava 2's DisposableObserver, with its onStart and onNext, so I extend io.reactivex.observers.DisposableObserver and rename the two overrides to match. Their bodies stay as they are, so this stays a rename with no change in behaviour. I could wrap the handler in an adapter instead, but that would keep the unclear names alive. Any other callbacks further down the class probably need the same renaming, and I still need to check them.

The rest of the migration has to land in the same change, or the build breaks. AnalyticsUploader calls .a(...) on the result of doRequest, and that becomes subscribe. The Consumer implementations move from c.a to Consumer.accept, and disposal moves from b() to dispose(). A test should subscribe the handler to a request result and check that the callbacks receive the same outcomes as before.